The app calls two overlapping string helper classes from the rfutils library, StringUtils and StringUtils2, for the same emptiness checks (isEmpty, isNotEmpty). This makes it unclear which one to use and keeps a redundant helper alive. Every caller across the app, including the media selector, registration, feedback, contacts, backlog and message sending screens, should use the single StringUtils class, with no change in behaviour, so the duplicate can eventually go away.

In MediaSelectorActivity, StringUtils2.isNotEmpty decides whether fromWhere, topicID and userName are copied onto the outgoing intent in handlerMedia. It also guards showing a resolved error message through RFToast in two places. The same pattern appears in RegisterTypeChooseActivity, RuixinResponse.getErrMsg, SubAppModuleCallback, UpdateVersionDialog, ContactBean.setType, FeedbackActivity, ContactShareFragment, BacklogFragment and MessageSenderImpl. Each only uses isEmpty or isNotEmpty, so pointing them all at StringUtils is a mechanical swap of the import and the call sites.

The main risk is semantics. I need to confirm that StringUtils.isNotEmpty and isEmpty treat null and "" exactly as the StringUtils2 versions did. Whitespace-only strings need checking too, because a blank-aware check would quietly change things like whether mobileDraft is restored or whether a share remark is sent as text. If they differ, a plain swap is wrong. I should not add a thin wrapper, because that would keep the duplication I want to remove. I also need to search the rest of the project for remaining StringUtils2 references before the class can be dropped.

While here, I notice that the userName guard in handlerMedia tests the literal "userName", not the field, so it is always true. Redundant checks like error != null before isNotEmpty also remain. This refactor keeps behaviour identical and leaves both alone, but the literal check deserves its own look. A test should pin down isEmpty and isNotEmpty on null, empty and whitespace input. It should also confirm that ContactBean.setType with an empty string still yields USER.